The snackbar that says an update has just been downloaded and offers an INSTALL action is built with code that is hard to follow: single-letter methods and fields on the snackbar, bare numbers for duration and visibility, and an unclearly named click handler class. I want this code to read plainly, using named constants and meaningful names, while the snackbar behaves exactly as it does now: it stays until used or dismissed, shows INSTALL in dark text, and runs the install flow when tapped.

Right now the update prompt builds its snackbar through `Snackbar.h(...)` with a duration of -2. A comment is needed just to say that -2 means indefinite. It reaches the content layout through a field called `c`, and it shows the bar with `i()`. The action button is made visible or hidden with the raw values 0 and 8, and its click goes through `d.c.b.c.h0.o`, which wraps the snackbar and the `AdButtonClickListener`. None of these names say what they do. That is why a comment explains the duration, and why it takes effort to see that a tap hands control to the install listener.

I plan to change only names, not behaviour. The calls become `Snackbar.make`, `Snackbar.LENGTH_INDEFINITE`, `snackbar.view`, `show()`, and `View.GONE` / `View.VISIBLE`. The action's click handler becomes a class whose name says what it is, `SnackbarActionClickListener`, which still takes the snackbar and the listener. `setAction` would be the tidier route, but I keep the current manual wiring of the action view. That keeps what gets set on the snackbar, including the `u` flag, the same as today. `u` is still unclearly named, and I leave it alone for now. The `TextUtils.isEmpty` check on the constant "INSTALL" only ever takes the else branch. I keep it as it is rather than change the logic in the same step. The new names on `Snackbar` and the new listener class belong to other files, and those still need a look to confirm they line up.

A test should check several things. The snackbar appears over `R.id.parentLayout` with an indefinite duration. The action view is visible, reads INSTALL and uses the `darkblack` color. Tapping it reaches `AdButtonClickListener`. A missing resource still ends in the caught `Resources.NotFoundException` and does not crash.